The market rank list screen calls library APIs through short, meaningless method and type names: `N1`, `j`, `RecyclerView.y`, and `.d(...)` on the request observables. Nobody can tell what the code does without digging into the library, and it will not line up with the public APIs that other screens are being moved to. The screen should call the public, descriptive methods and types of the RecyclerView and reactive libraries, and behave exactly as it does today.

Today the activity sets up its list with `layoutManager.N1(1)`, attaches `MarketRankListScrollListener` with `recyclerView.j(...)`, and declares `HeaderHolder` as a subclass of `RecyclerView.y`. The rank requests end in `.d(m.a.v.a.a_4)`. From their placement these are clearly the vertical-orientation setter, the scroll-listener registration, the view-holder base class, and the scheduler that picks the subscription thread. The code works, but it is opaque, and the companion code in `RankSortListener` and `HshkTongFragment` is being moved to the readable names at the same time.

I am swapping each call for its public equivalent: `setOrientation(1)`, `addOnScrollListener(...)`, `RecyclerView.ViewHolder`, and `subscribeOn(m.a.v.a.a_4)`. I am keeping everything else as it is: the literal `1` for orientation, the `m.a.v.a.a_4` scheduler reference, the adapter arguments, and the rule that `plateType == 1` skips `paletteCode`. That keeps the change purely a renaming. I could chase down what `a_4` is or replace it with a named scheduler, but that would widen the scope, so I will leave it alone.

This only compiles if the library types in use really expose these names, so the `CustomLinearLayoutManager` and `HeaderHolder` subclasses need a check. `RankSortListener` has to change in step, since it builds the same requests. A test should confirm three things: the list still scrolls vertically, paging still fires from the scroll listener, and a plate ranking still gets its request without `paletteCode`.